AdUtils still sends ad events through the old `callbacks.EventSink` interface and its `onEvent` method. The rest of the event pipeline now works with `eventreport.ReportListener`, so ad show, click and reward events should go to that listener through its `reportEvent` method.

In `AdUtils`, `report()` reads a static sink from `com.zenralix.uniads.u96e8_2.祸`, declared as `EventSink`. If it is non-null, `report()` calls `onEvent(name, params)` on it. Afterwards it maps the event name to a report type: 1 show, 2 interaction, 3 reward verified, 0 not reported. The Kotlin `EventTracker` already implements `ReportListener` and forwards through `reportEvent(key, newMap)`, and the click listeners are moving off `onEvent` as well. The ad path is the odd one out, so I retype the local variable as `ReportListener` and call `reportEvent`.

The null check stays, so a missing listener still silently skips forwarding, and the type switch is unchanged. The static field in `u96e8_2` has to be redeclared as `ReportListener` or this won't compile. Whoever assigns it probably needs a look too. A test should register a listener and check that `report()` hands it the exact name and params once. It should also check that a null listener doesn't throw.